In FndAWIntDef, two failure paths are handled badly. When an Id in the object definition has no entry in the schema replacement table, its Column attribute is overwritten with null. When building the CLOB fails before the temporary CLOB exists, the error handler itself throws. That hides the real error from the log. Both paths should degrade cleanly: unmapped columns should keep their value, and the original failure should be logged.

In the loop over the nodes' attributes, I take each node's Id, look it up in mSchemaRepTab and unconditionally call setNodeValue on the Column attribute. If the Id isn't a key, get returns null. The Column is then set to null instead of being left as written. I'll guard the assignment with containsKey, so unmapped Ids keep their original Column. I prefer containsKey over a null check on the result, because it states the intent directly. I haven't confirmed that the table never stores null values, though. If it does, an explicit null mapping would still be written.

In getCLOB, both the SQLException and the generic Exception handlers call tempClob.freeTemporary(). If the exception happens before tempClob is assigned, for example while creating the temporary CLOB itself, that call is probably made on null. It throws a NullPointerException and the log messages and exit code are never recorded. I'll null-check before freeing in both handlers. Tests should cover an unmapped Id keeping its Column, and a CLOB creation failure still logging its message and setting exit code 1.